The chart wizard's insert and update paths still refer to the chart undo-edit class by its old name and package. That class now lives under a different name, so the file no longer compiles and chart insertion cannot be built or used. The wizard should use the current class everywhere it records an undoable chart edit or copies a chart's shape and layout back to the original object. Behaviour must not change: the same arguments, the same undo grouping and the same shape-copy step for embedded, cell-based and solid-object charts.

Right now the file imports `app.chart.undo.ChartActionEdit` and uses it in two groups of branches inside the insert logic. When the target is an `EmbeddedObject`, it calls the six-argument constructor with the active document, `this.document`, a one-element index array holding `this.baseIndex`, two zeros and `true`. For a chart held in a cell, it calls the eight-argument form, which adds the values returned by `hub.invoke(10, null)` and `hub.invoke(8, null)`. When `chartSubtype == 0`, it calls the form that takes `this.solidObject`. After the edit is applied, the static `copyShape` copies shape and layout from `this.chartDocument` at `this.objectIndex` back to `this.document` at `this.baseIndex`. The later region that rebuilds the edit for `SheetFormulaUtil.applyFormula` follows the same three branches.

The problem is only the name. The undo-edit type has been consolidated as `ChartEditAction`, so the old import and every reference to `ChartActionEdit` no longer resolve. Nothing about the wizard's logic is wrong. Mode 6 still takes its menu label from index 0, and the branch conditions stay as they are. The fix is to point every declaration, constructor call and the `copyShape` call at the new type and keep every argument list unchanged.

I could put back a thin `ChartActionEdit` that extends or forwards to the new class and leave this file alone. I would rather not. Two names for one undo edit invite `instanceof` checks and merge logic that match one name and miss the other. A shim also hides the places that still depend on the old name. Writing out fully qualified names at each call site would work too, but it clutters code that is already dense. A straight rename keeps the file readable and the dependency honest.

I am dropping the old import without adding a new one. So `ChartEditAction` has to be visible some other way, probably because it sits in this file's own package or arrives through an existing wildcard import. I still need to confirm that before relying on it. I also need to check that the new class provides the three constructor overloads with the same parameter order. That means the six-argument form, the eight-argument form with the two hub values, and the seven-argument form taking the solid object with the trailing boolean. It also needs a static `copyShape` with the same four parameters. `SheetFormulaUtil.applyFormula` receives the edit as its second argument, so its parameter type must accept the new class as well. If it is declared against the old type, that utility has to change too.

Other parts of the project are being moved onto consolidated names at the same time. One menu class, for example, now takes one of its command labels from `menuCommands` in a different `ActionCommands` package. So other callers of the old chart edit class probably exist, and I should search for any remaining references rather than assume this file is the last one.

A test should first pin down that the project compiles with no references to the old name left. Beyond that, it should insert a chart through each of the three branches: embedded object, cell chart and `chartSubtype == 0`. Each time it should check that one undoable edit is recorded and that undo restores the prior state. It should also confirm that the shape and layout copied back by `copyShape` match the wizard's working copy. For the cell branch, it is worth checking that the two hub values reach the edit in the same order as before.